Two test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree, such as a dialog's text input. The duplication should go, with both tests sharing one implementation, so that future tests can reuse it.

Right now AiSenseActivityTest and ScanDataTest each declare a private static find(View, Class) that checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies differ only in their bounds: one takes T extends View and the other takes a plain T. Both tests use it to get the EditText from an AlertDialog's decor view. AppHarness is already the shared test helper, with view and idle, so I'm moving find there as a public static method. I'm keeping the unbounded T so any type can be looked up, including interfaces.

Both call sites become AppHarness.find. ScanDataTest's ViewGroup import is probably unused afterwards and can go. AiSenseActivityTest's View and ViewGroup imports may also be unused now and need a look. The existing preset-save and scan-save tests, which set "Dock" and "Dock 4", already pin the behaviour down, so no new test is needed.